A date from exactly a year ago shows as "Today" or "Yesterday" in the short date format, for example on profile rows. That happens because only the day of the year is compared. A date from an earlier year should show its actual day instead of a relative label.

Date.shortFormat reads DAY_OF_YEAR from the date and from a fresh Calendar for now. If they match, it returns plan_date_today. If the date's day is one less than today's, it returns plan_date_yesterday. Otherwise it falls through to SimpleDateFormat. The comment already admits that the year is never compared, so a date from an earlier year with the same DAY_OF_YEAR gets labelled "Today". The smallest fix is to also require that the date's YEAR equals the current year before either relative label applies. Everything else falls through to the normal format unchanged.

I am not rewriting this as a day-difference calculation. That would also handle "yesterday" across New Year, but this change only removes the false positives. The January 1 case, where yesterday is in the previous year, will still show a formatted date rather than "Yesterday", and that case probably needs its own look later. For a test, the own-profile test already shows a post from a year ago. It should assert that a TextView begins with that post's "E, MMM d" day followed by " | ", rather than "Today". That needs the find helper imported into the test.